The navigation graph dispatcher reads the slide spec and the screen transition selectors by member names that are being changed on their holder objects, `SlideAnimationSpecs` and `SelectorMapper`. The dispatcher must follow the new names, or it will probably stop compiling once those holders change. Nothing should change at runtime. Cases 1 and 2 still return 200 and -200. The invite and contacts destinations keep the same enter, exit, pop-enter and pop-exit transitions they have today. Only the references need updating.

Today cases 1 and 2 cast `arg` to Int, then read `SlideAnimationSpecs.defaultSpec` without using the value. They return 200 and -200. The invite destination takes its four transitions from `SelectorMapper.enter`, `exit`, `popEnter` and `popExit`. The contacts destination takes its four from `contactsEnter`, `contactsExit`, `contactsPopEnter` and `contactsPopExit`. These members are being renamed in the other files that change alongside this one. The spec read becomes `slideInSpec`, and the eight selectors become one numbered series, `tabStyleOne` through `tabStyleEight`. This file has to follow those names.

I could keep the old names as aliases on the holders. That would leave two names for each object, and the old, misleading ones would likely come back into use. A straight rename keeps one name per object, so every reference here moves to the new name.

The order of the mapping matters most. The invite screen maps to tabStyleOne through Four, in the same enter, exit, pop-enter, pop-exit order. The contacts screen maps to Five through Eight in that same order. If any two were swapped, the code would still compile but play the wrong animation, so I check each line against the definitions on `SelectorMapper`. I also keep the unused spec read in cases 1 and 2 rather than drop it. Reading that member may be what triggers the holder's initialization, and the comments there describe it as a read without use. The `arg as Int` casts stay as well, so null or non-Int arguments still throw.

I still need to search for other places that use the old member names. Settings and edit-name may draw on the same holders.

A test should pin down a few things. Cases 1 and 2 should return 200 and -200 for any Int and throw on null. The invite and contacts destinations should be registered with the same transition objects as before, in the same slots.